The delivery tests start each server as a stock AgentServer that is configured by the template example/a3servers.xml. It is hard to control which network class, transaction and ports a server uses. The servers should run as a small example host configured from the command line, and the tests should check its output instead of AgentServer's log lines.

At present, Servers fills @NETWORK@, @PORT0@ and @PORT1@ into a copy of a3servers.xml and then launches fr.dyade.aaa.agent.AgentServer with the id and "s"+sid. Its checks wait for messages such as "AgentServer#N started: OK". I am replacing that with an Example main that takes the network class, the server id and the two ports on its argument line. It builds the ServerDesc array itself and prints "server N started", "got SEQ total T" and "stopped". The Servers helper therefore keeps network and the ports in fields, and its awaits match the new text. assertReceived now waits for "got count-1 total".

That changes the failing-keystore case in DeliveryTest. The old assertion looked for "AgentServer#1initialization failed", and the new host probably does not print that. I still require "Keystore not found: none" in the output. Instead of the old failure line, I assert that the output does not contain "started", which shows that the server never came up. This string is broad, so the host must not print "started" anywhere else on the failure path. That needs checking.